Our Robolectric job tests each carry their own copy of the same chat-screen steps: long-pressing a message row and choosing an action, opening a conversation from the chat list, tapping a plug-in on the extension board, handing a picker's result back to the screen that started it, and reading a user's inbox from the stub IM server. The pin, approval and work-tab tests each keep slightly different versions of these steps. I want one shared set of chat steps that every test uses, so the copies stop drifting apart and a change to the chat UI needs fixing in only one place.

Today the pin create test does several chat interactions inline or through PinPage. It long-presses messages through PinPage.messageAction, which climbs from the matching text to the first long-clickable ancestor and then casts the action item's parent to a ListView. For the pin plug-in it clicks rc_plugin_toggle, waits for the "寻呼" text, walks up to the GridView and calls performItemClick. For the contact picker it waits up to 10000 ms for the picker to finish, then feeds the result intent into the composer's shadow with receiveResult. The web-screen test has its own longClickable helper and opens chats through clickRow. The work-tabs test holds inbox and clickRow. These are the same steps written three ways.

The cause is plain duplication. Each test family grew its own helper, and they already differ. The PinPage version assumes the action menu is a ListView, while the approval test clicks the action through clickRow, which accepts either an AdapterView or a RecyclerView. If the chat menu or list ever changes widget, some tests break and others don't. The helpers also live in test classes like WorkTabsJobTest and get pulled in across packages through static imports. That couples unrelated tests.

I'll put the chat steps in a ChatScreens class in the chat test package and make the callers use it. That means messageAction, plugin, returnResult, openChat, inbox, last and tap. I could instead make PinPage's helpers public, or keep WorkTabsJobTest as the home for them. But PinPage is package-private and pin-specific, and a job test class is the wrong owner for general chat plumbing. A chat package helper matches what these steps act on. webViewOf stays in WorkTabsJobTest but becomes public, because it is about work-tab fragments rather than chat, and WebScreenJobTest now reuses it instead of looping over fragments itself.

There are edge cases to keep. messageAction must still find the long-clickable ancestor of the text. It must also work for the unsupported combine message, whose visible text is "当前版本暂不支持查看此消息", where the toast "当前消息类型不支持一键寻呼" is the answer. returnResult must keep the original ordering: wait for the picker to finish first, then deliver its result intent. That way the "no one picked keeps the picker open" assertion still means something. The plug-in tap must keep going through the GridView's item click rather than a plain view click, since that is how the board dispatches. I need to check how returnResult finds the request code, because the inline version passed `pick` explicitly and the new call passes only composer and picker.

Other things change with this. PinPage drops messageAction. Its openChat probably stays for the text-based lookup, with its comment loosened to "holds the text". WebScreenJobTest switches to the static imports of openChat, messageAction and returnResult from ChatScreens. WorkTabsJobTest drops inbox and clickRow in favour of ChatScreens' inbox, last and tap. Unused imports such as View, GridView, Fragment, URLDecoder and RecyclerView go away in each file.

There is no new production behaviour here, so the tests are their own check. The pin tests should still see the composer at "/mobile/#/pin/create?type=1&from=1&conversation_type=1&id=u2" with the right target_id and content. The picker should still return u2 and u3. The approval flow should still reach a target starting with ShenPiURL. If any of these now fail, the shared helper behaves differently from the copy it replaced, and I need to fix the helper, not the test.